In ShowPicAdapter.onCreateViewHolder, the thumbnail image view has the misleading name bottomView. The method also calls Util.getScreenHeight and throws away the result. The method should read clearly, with honest names and no dead calls, as part of a wider tidy-up of the adapters. Behaviour must not change.

Right now onCreateViewHolder builds an ImageView called bottomView. It sizes the view to a square a quarter of the screen width, sets FIT_XY scaling and wraps it in a ViewHolder. Nothing about the view is at the bottom of anything; it is just the cell's image. So I'll rename it imageView. The call to Util.getScreenHeight(context) has its return value ignored. Only screenWidth feeds the layout params, so I'll drop the height call. That should be harmless unless getScreenHeight has side effects, and it's probably a plain metrics lookup, but I'll check quickly before deleting it.

I'm keeping the manual construction rather than switching to an inflated layout, since that would be a behaviour change and not a cleanup. The same pass covers sibling adapters: temporary vh variables and redundant adapterPosition copies get inlined, short names like li get clearer ones, and setBackgroundColor(0) becomes Color.TRANSPARENT. No new test is needed. The cells should still come out square at width/4 with FIT_XY, which an existing layout check or a quick run confirms.